The message list renderer in the chat screen still refers to several things by unclear names that do not match the public Compose and Kotlin APIs: a scope type, the composer's "nothing remembered yet" marker, the fill-max-size modifier, the content padding, the item spacing and the Unit return value. This makes the class hard to read and keeps it out of step with the neighbouring panel and sheet classes, which are being moved to the standard types. It should be written against the public library API while drawing exactly the same list: same padding, same spacing, same remember behaviour.

MessageListRenderer stores its callbacks and state holders, then draws in the invoke body. Today that body depends on several unclearly named pieces. The scope field and constructor parameter are typed CoroutineScope3, even though another parameter, exporter, is already a plain CoroutineScope. The remember check compares against ComposerKt.b, held as an EmptyMarker. The root modifier starts from androidx.compose.foundation.layout.d.c. The padding is built by calling a PaddingValues constructor directly. The spacing is a BorderSpec built from 6.0F, true and NodeUpdater.defaultAlignment. The method ends by returning Unit.a. None of these names say what they are, and most of them reach into library internals rather than the public entry points.

I want each of these to use the public name for the same thing. The scope becomes kotlinx CoroutineScope in both the field and the constructor. The sentinel becomes Composer.Companion.getEmpty(), and because that returns Object, the local is typed Object. The fill modifier is SizeKt.FillWholeMaxSize, still held as a FillElement. The padding comes from PaddingKt.PaddingValues with the same four values: 16, topPadding, 16, 8. The spacing becomes Arrangement.INSTANCE.spacedBy(6.0F), typed Arrangement.HorizontalOrVertical. The return value becomes Unit.INSTANCE. The imports for PaddingValues, PaddingKt, Composer, Arrangement and SizeKt come in at the top. I am not adding wrappers or my own helpers, because the neighbouring classes use the library types directly. AgentPanelContent, ConversationContent and ForkSheetContent are being moved to MutableState, Function0, Function2 and CoroutineScope in the same way, and following them keeps the whole screen on one style.

The main risk is a hidden change in behaviour. The remember check compares by identity (cached == empty). It only works if getEmpty() returns the very object the composer hands back from rememberedValue() when nothing is stored. Otherwise the one-element array shared with MessageListParams would be rebuilt on every pass, and its identity is supposed never to change. The spacing also needs care. The old value carried a true flag and a default alignment as its second and third arguments. I expect spacedBy with a single size gives the same relative, mirror-in-RTL spacing, but I should confirm that its alignment matches NodeUpdater.defaultAlignment and does not shift items. Passing 6.0F from Java into a Dp-valued API relies on Dp being a float underneath; the same holds for the padding values.

Changing the type of scope changes the constructor's signature. Every place that builds MessageListRenderer needs checking so that it passes a CoroutineScope. That probably already fits, since the panel class is retyping its own CoroutineScope3 field to CoroutineScope, but I still need to look at each caller. Whatever later reads this.scope should keep working, because it only needs the public scope type. The keyed inputs to the pointer handler and to MessageListParams do not change, so the comments about what must be added to the keys still hold.

Some names in the class remain unclear and are outside this task: the nested-scroll call through androidx.compose.ui.input.nestedscroll.a.a, and EmptyList in the imports. I am leaving them as they are rather than widening the change.

A test should render the list and check the following. The root fills the available size. Content padding is 16 on the start and end, 8 at the bottom, and uses topPadding at the top. Consecutive items sit 6 apart in both LTR and RTL. The shared cell keeps its identity across recompositions, which shows the empty check fires only once. Invoking the lambda returns Unit.INSTANCE. A scope passed in as a plain CoroutineScope should reach the behaviour that uses it.